The hand-written abstract binding classes in the app's databinding package accept the binding component as a plain Object. This doesn't match the ViewDataBinding superclass constructor, and they should be typed properly so they compile and line up with generated bindings.

Right now BaseRefreshTabBinding's constructor takes its first argument as Object and passes it straight to super(bindingComponent, root, localFieldCount). ViewDataBinding's constructor probably expects a DataBindingComponent there, so passing an Object either fails to compile or depends on an overload that may not exist in this data binding version. The fix is to declare the parameter as android.databinding.DataBindingComponent and import it. I'm not adding a cast inside the constructor, because a cast hides the mismatch and would fail at runtime instead of at compile time.

The same mismatch is in every sibling base binding: BaseRefreshListBinding, BaseRefreshBarBinding, BaseViewPagerBinding, BaseRefreshRecyclerBinding, RefreshListBinding2, ActivityListBinding2, FragmentMainBinding, ActivityRecyclerBinding and FragmentRefreshBinding. They should all change together. The view arguments and their documented order stay as they are. Any subclass or caller that passes an Object still needs a look. A compile-level check that each subclass's super call resolves is the main thing to pin down.